ShimmerFrameLayout is moving from the general utilities package `com.selrabex.common.utilities.base.utils.shimmer` to the ads package `com.selrabex.common.utilities.ads.shimmer`. This file still imports it from the old location, so it has to follow the move or the app will not compile against the new package.

This file imports ShimmerFrameLayout from `com.selrabex.common.utilities.base.utils.shimmer`, next to `AdModuleController` from the ads package. The class is being relocated under `com.selrabex.common.utilities.ads.shimmer`, which probably fits its use as a loading placeholder around ad and content slots. Once it leaves the old package, this import no longer resolves. I only need to retarget the import. The class name stays the same, so every use in the file keeps working without edits, and nothing else in the file depends on the old package path.

The same one-line import fix is needed in every other consumer: binding classes such as ShimmerLoadingBinding, the callbacks and fragment classes, and several more. Layout XML that names the view by its fully qualified class probably also needs updating. That still needs a look, because a stale XML reference would only fail at inflation time, not at compile time. A full build is the main check. A test could also inflate one of the shimmer layouts to confirm the view class resolves.